Defining a gradient for the angled gradient brush means keeping two separate lists, colors and their stops, in step by hand. Users want to give each stop together with its color, as Compose's gradient brushes allow, so mismatched stops and colors can't happen.

The primary constructor of AngledGradientBrush takes the colors and their stops as two separate parameters, followed by tileMode, angle and clockwise. I want a secondary constructor that takes vararg (stop, color) pairs. It splits them into the two lists and passes them to the primary constructor, with the same defaults: TileMode.Clamp, 0f and false. That keeps all angle normalisation and shader setup in one place. Because the pairs arrive as a vararg, the trailing parameters have to be passed by name, which matches the usual Compose colorStops style. The empty case reaches the primary constructor as two empty lists, so whatever it does with too few colors still applies.

While in the file, I'm fixing the quadrant check in correctedAngle. It joins its two range tests with a comma inside a subject-less when. That form is probably deprecated or rejected by the compiler, so I'm using || instead. && binds tighter than ||, so the meaning stays the same: strictly between 90 and 180, or strictly between 270 and 360. Exactly 90, 180 and 270 still take the else branch. A test should check that the pair constructor produces the same shader as the list form for the same stops, and that angles just inside and exactly on those boundaries give the same results as before.